The clip tab in the home screen has two problems with its history list. First, if every stored record disappears while the screen is away, such as all clips being deleted from another screen, the tab still shows the old rows when it comes back, instead of an empty list. Second, the tab listens for record-state broadcasts but never stops listening. Each time its view is rebuilt, for example when the activity is recreated, another listener piles up. The list should reflect an empty store, and a recreated screen should end up with exactly one listener.

In ClipFragment, getData reads FileRecordStore.getRecords() and calls historyAdapter.setList only when the result is non-null and non-empty. It then calls notifyDataSetChanged. When the store is empty, the adapter keeps whatever list it had before, so the rows from the last visit stay on screen. The comment on the method even states this. Separately, the fragment registers broadcastReceiver for "jason.broadcast.recordStateNotify" on mContext during its view setup, and no unregister call exists. mContext is probably the activity or application context, not the view, so each new view adds another live receiver. Every one of them refreshes on a broadcast and keeps the old fragment alive.

The first fix is simple: give getData an else branch that calls historyAdapter.setList(null). The adapter should treat null as an empty list; I still need to confirm that in the adapter base class. Clearing the list in place would also work, but setList is the API already used here and keeps one path for both cases. For the receiver, registration happens in the view-setup path, so the matching place to undo it is onDestroyView, not onDestroy. That keeps one register and one unregister per view lifetime. If a fragment instance is retained and its view is rebuilt, unregistering in onDestroy would still leak one receiver per rebuild.

One edge case is that unregisterReceiver throws if the receiver was never registered. That would only happen if onDestroyView ran without the setup having run, which I don't expect here, so I'll leave it unguarded. I also need getData to actually run when the tab resumes. The test relies on a pause and resume refreshing the list. I should check that the fragment's resume path calls getData; the lines in view don't show it.

The test file HistoryTest needs the activity controller, not only the activity, so it can drive the lifecycle. I'll change clipTab to return ActivityController<HomeActivity>. The existing tests that only need the activity will call .get() on the result. In clipTabListsRenamesDeletesAndCancels, the last assertions already leave two stored records. From there the test saves an empty store and calls pause().resume(), then expects rows(rv, false) to be empty. That pins down the cleared list. It then calls recreate() and asks the Robolectric application shadow how many receivers match an Intent for "jason.broadcast.recordStateNotify". That should be exactly one.

The count of one is the useful assertion. It proves the old view's receiver went away and the new view's receiver exists. A check for zero or for "at least one" would miss one of those two sides. Reusing the same RecyclerView after pause and resume is fine, because the view isn't destroyed there. The recreate check happens last for that reason.